When an admin fills in a borrow request, whatever they type in the remarks field is thrown away on submit. The saved borrow record has no note explaining its purpose. The remark should be sent with the request and kept on the borrow record.

The borrow screen, AssetBorrowPiece, already collects the text into inputRemarks. When it builds a SubmitBorrowAllotRequest, though, it fills in only the user company, user department and asset ids. The request object has no field for a remark, and HttpSubmitBorrowAllotGateway only puts userDeptId, assetIds, applyInfoId and the other existing fields into the post map. So the note never leaves the client. The fix has three parts. I give the request a remark field. I set it from inputRemarks at the point where the other fields are filled. I post it under the key "remark", which is the field name the borrow record is read back with in the test. A separate endpoint or a second call would be overkill for one optional text field.

If no remark is typed, the value may be empty or null. Whether the HTTP tool tolerates a null value in the map still needs a look. The test types a remark into piece_asset_borrow_remarks after the empty-selection toast and before picking assets. It then asserts that the stored B1002 record carries that exact text alongside the expected asset ids.